The hand-written storage entity model declares the "id" property with an extra flag bit beyond the plain ID flag. This probably disagrees with how the id is declared elsewhere for the same entity, which risks a schema mismatch when the store opens. The id should carry only the ID flag.

StorageEntityModel builds the entity by hand: entity id 1, last property id 10, then each property with its type code, its id/uid pair and, for some of them, flags. The "id" property (type 6) is given flags(5). Going by the other properties, 8 on "key" is the indexed bit next to its indexId, so 5 is the ID bit (1) plus a bit worth 4, probably not-null. The id is probably meant to carry only the ID flag, and the extra bit probably does not match how StorageEntityInfo or the stored model describe it. A model that differs from the existing database on flags can cause a failure or an unwanted schema update at open.

The fix is to pass flags(1) on "id" and keep its id and uid (1, 2246542381339300519) unchanged. Renumbering would make the store treat it as a new property. Before editing, I still need to confirm against StorageEntityInfo that the id really is plain ID only. Nothing else in this file needs to change, since the other properties and lastPropertyId stay as they are. A test should open a store with this model on existing data, and possibly on a fresh one. It should confirm that opening succeeds and that reading, writing and querying by "key" still work.